Several resource-loading helpers in the bitmap/byte utility class have misleading parameter and local names. Parameters called `File` hold a raw resource ID in one place and an asset file name in another. The `Class` objects loaded for `R$id` and `R$raw` are both named `drawable`. At least one caller stores a resource ID in an int called `name`. This makes the code hard to read and easy to misuse. The names should describe what each value actually is. Behaviour must not change: the same resources are read, the same IDs are returned, and failures are handled as before.

Right now `getResDataForByte` takes an `int` named `File` and passes it straight to `openRawResource`, so it is really a resource ID. `getAssetDataForByte` and `getRawIdFromActivity` take a `String` named `File`. The first passes it to `getAssets().open`, and the second uses it as a field name looked up on the loaded `R$raw` class. In both lookup methods the loaded class is called `drawable`, even though the `buff` suffix is `$id` in one and `$raw` in the other. The name `File` also shadows `java.io.File` and reads like a type, which is the main confusion. I'm not sure why it was chosen.

The fix is renaming only. The int parameter becomes `resId`. The string parameters become `fileName`, and the javadoc `@param` tag in `getRawIdFromActivity` is updated to match. The class locals become `idClass` and `rawClass`. I'm choosing plain renames over restructuring, for example merging the two near-identical reflection lookups into one helper. A merge would touch control flow and the exception handling, and this task is only about clarity. The id lookup keeps its existing `FileName` parameter. It already reads as a name, so I'm leaving it alone for now.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, `ApiMediaMgr` stores the result of `getRawIdFromActivity` in `int name` in two places and passes it to `MediaPlayer.create`. Renaming those to `resId` keeps the vocabulary consistent across files. In the same spirit, the `JSONObject` in `ApiDlGetListScenario` named `Object`, which shadows `java.lang.Object`, gets a descriptive name. Every use of each renamed identifier must be updated in the same edit. For `File` in particular, I need to be sure nothing inside these methods actually means `java.io.File`. Probably nothing does, but I'll check the imports and method bodies.

There is no new behaviour to test. A regression check should confirm that `getRawIdFromActivity` still returns the right nonzero ID for a known raw resource and still returns 0 for an unknown name. It should also confirm that `getResDataForByte` and `getAssetDataForByte` still return the same byte arrays for known inputs. A clean compile covers most of the risk.